In the fragments that build the image preview grid for posts and car details, the local variable holding each grid tile is named `i1`. It sits right next to the loop indices `i` and `x`, so expressions such as `new ItemImage(i+1, ...)` next to `i1.setPosition(currentOffset+i)` are easy to misread. Please give the tile a descriptive name in each of these blocks. Nothing about the grid's behaviour, spans or positions should change. This is purely for readability, since these blocks get read and compared often.

In this fragment there are two nearly identical blocks. For each image URL with index `x` below `Main.display_img_max`, each block creates an `ItemImage` with id `i+1`. With a single UID the tile spans two columns and two rows. Otherwise it spans one column, and when there are more than two UIDs its row span is 2 for the first image and 1 for the rest. The block then sets the position to `currentOffset+i` and adds the tile to `mPathitems`. The tile is called `i1`, which reads like "i plus one" or a second loop counter. The id argument really is `i+1`, so the confusion is real.

The plan is to rename `i1` to `image` in both blocks here, and in the matching block in `frag_Car_Dtl`. That block uses `x + 1` and `currentOffset + x` with one-by-one spans and the two-row first tile. I'm choosing a plain rename over pulling the span logic into a shared helper. The blocks differ slightly: the single-image case here spans two by two, while the car detail block always starts at one by one. A helper would need parameters for that difference and would risk changing behaviour. The goal here is only clarity.

The variable is local to each `if` block, so nothing outside uses the name. I need to check that `image` doesn't shadow a field or another local in the enclosing scope of either fragment. If it did, the compiler or the IDE's shadowing warnings should flag it. No test is needed for the behaviour itself, but a quick check of the grid with one, two and three or more images should confirm that the spans and positions are unchanged.